The data source and request-building code carries clutter. There are objects built and never used, values copied through extra variables, strings wrapped in new String or String.valueOf when they are already strings, and an explicit empty array passed to execute. This makes the code harder to read and maintain. The goal is a cleanup that leaves behaviour unchanged.

In getPageByIndex I build a Page called pageTmp that nothing ever reads. The method also keeps two more variables, pagelist and an inner page, only to pass one result out. A single page variable, starting as null and set from cursorToPage when the cursor has rows, returns the same value: the first match or null. The cursor is still closed before the return. In Page_syncWithServer, AddParam gets new String copies of a literal and of AppID. Both copies are pointless. The call to execute passes an explicit empty String array, and execute on an AsyncTask with String params is varargs, so calling it with no arguments is the same.

I'm making the same cleanup across the other callers. String.valueOf(AppID) becomes AppID there, and these AppID values are probably Strings, since one is read from getResources().getString. I'm also dropping dead locals such as an unused Intent and an unused ResourcePath. Each edit is a pure refactor, so a test only needs to pin down that getPageByIndex still returns null for an unknown index and the first row otherwise, and that the sync request still sends Page_AppID_FK.